HTTP GET requests across the app each hard-code their own timeout of 180000 ms (three minutes). Tuning it means hunting down every call site, and the values can drift apart. The app should use one shared timeout setting for these requests, so it can be changed in a single place.

In this fragment, both the user-attribute query (`user/attribute/` with sys=2) and the group list fetch (`user/groupex/?count=100000`) pass the literal 180000 to `mRequestHelper.getJSONObject4Get`. The same literal is repeated in many other screens: adapters, course fragments, exam lists, upload-token requests and so on. Nothing ties these copies together, and comments like "Timeout is 180000 ms" describe a value that can't be changed without editing every caller. I want one constant on `AppConfig`, which this fragment already uses for `getHost()`, and each call site will reference it.

Putting the value on `AppConfig` rather than defaulting it inside the request helper keeps the helper's signature the same and keeps every call explicit. Classes that don't already import `AppConfig`, such as `TaskCategoryView`, need that import. The stale inline comments about three minutes should probably be reviewed. A test should confirm that the constant equals the old value, so request behaviour stays the same.